Several call sites cast an object that is already a Context back to Context before passing it on. In the bank item click listener this happens in the network check. The casts add noise and leave an otherwise unused import behind. The code should read cleanly and behave exactly as it does now.

In BankItemClickListener, the network check passes this.bankList with an explicit (Context) cast to BillDeskUtils.isNetworkAvailable. The same field is already passed without a cast as the first argument of new Intent(this.bankList, CreditCardView.class), which expects a Context, so the cast does nothing. Removing it does not change which overload is chosen or how the call behaves. With the cast gone, the android.content.Context import has no other use in this file and should go too, which keeps the build free of unused-import warnings. The outcome of the check stays the same: without a network nothing is started, and the list shows the ERR11 message.

The same cleanup applies elsewhere, including CardPayClickListener (both the network check and the ERR11 getMessage call), the Dialog constructor in AppUtils, and the WifiDatabase.getInstance call in CityListBuilder. In each file I need to check whether Context is still used before dropping its import. No behavioural test is needed. Compiling the project confirms the types still match, and the existing flows should behave as before.